Several fields on Shell have names that don't match what they hold. The P2P download-rate sampler keeps its timestamp, byte count and smoothed KB/s in fields named like UI tap, show and scroll state. The focus-debounce slot is called hideControlsTask. The set of tried quality indexes is called seenUrls, and the adult-unlock category id is unusedText. Rename them so readers can trust them, with no behaviour change.

Right now Shell declares lastShowTime, lastTapTime, scrollRatio, seenUrls, hideControlsTask and unusedText, and the call sites show they mean something else. In the P2P badge code, lastShowTime is the previous sample time, lastTapTime is the previous p2pBytes count, and scrollRatio is the 0.6/0.4 smoothed rate in KB/s. seenUrls holds quality indexes, not URLs. The retry path adds qualityIndex to it and scans for the next untried one. hideControlsTask is really the shared 200/280 ms focus debounce used by category and channel focus listeners, and it is cancelled on category click. unusedText is not unused. It stores the query the search task sets, and CategorySelectListener compares it against the id to re-lock adult content. I'll rename these to lastP2pSampleAt, lastP2pBytes, p2pRateKbs, triedQualities, focusDelayTask and unlockedCategoryId.

This is a pure rename, so the fields keep their types and initial values. unlockedCategoryId still starts as "", which keeps the equals check null-safe. Every reference has to move in step: the badge/retry runnable, the click, focus and category-select listeners, the background task, and the clear() when an item is opened. Other files probably touch these fields too and need checking. Nothing new needs testing beyond a clean compile and existing behaviour staying the same.